The network callers that build request URLs each use a different helper to do it: a free function here, a utility object there. The same job is done under many names and imports, which makes the request path hard to follow and change. Consolidate URL composition behind one shared entry point.

Right now StaffSaveCoroutine builds its URL by calling the top-level appendAndSend from the results package. It passes a StringBuilder seeded with ApiConfig.baseUrl, then request.path, then the Request.Builder. After that it switches on request.method to attach the body. Other callers reach the same step through ApiUtils.appendUrl, common.appendUrl, shared.appendUrl, NetworkUtils.buildUrl, NetworkHelpers.applyUrl, configureRequest, ComposeUtils.applyUrl and similar names. So there is a lot of duplication with drifting names. I'm routing everyone through ComposeUtils in app.model2. Callers that only set the URL use appendAndSend. Callers that also need a method code back use appendToBuilder, passing the trailing int.

Here I only swap the import and qualify the call as ComposeUtils.appendAndSend. The arguments are the same, and the method dispatch on request.method stays as it is. I still need to check that the shared version appends the path and sets the builder URL exactly as the old free function did, including the slash between the base and the path. Once no caller is left, the old helpers can go. A test should confirm that the builder ends up with the base URL plus the request path.